The fragments in this app are hard to read because of poor naming and magic numbers. In the clothes detail fragment, the object a request listener gets back is called `request` even though it is the server's response. The spinner callbacks use meaningless parameter names such as `arg3`, `arg0` and `spinnerInnerView`. The one-hour cache lifetime is written as a raw millisecond literal. I want this code cleaned up with no change in behaviour, so future readers can follow it without having to decode it.

In ClothesDetailFragment, `onRequestSuccess` casts the incoming object to `ClothesProductDetailsRootRequest` and stores it in a local named `request`. It then logs `request.product.getImages()` and assigns `request.product` to `product`. The object is really the result of the call, so the name reads as if we were still building the request. I'll call it `response`. The cast type stays as it is, since renaming the class would reach far beyond this file.

`onItemSelected` and `onNothingSelected` use `view`, `spinnerInnerView`, `pos`, `arg3` and `arg0`. Here `view` is actually the AdapterView, which is actively misleading. I'll use the parameter names Android's listener interface documents: `parent`, `view`, `position`, `id`. The log message text stays the same, only the variables it reads from change. When renaming, I must update the `toString()` call so it targets the inner view, now named `view`, and not the parent. Otherwise the log output would quietly change.

The `executeRequest` call passes `3600000L` next to a comment saying one hour. `DateUtils.HOUR_IN_MILLIS` is the same value and says what it means, so I'll import `android.text.format.DateUtils` and use it. I prefer this to a local constant, because the same literal appears in ChooserFragment, ClothesFragment and McListFragment, and one platform constant keeps them all consistent. HomeFragment already uses it. Since everything here is a rename or an equal-value substitution, no test should see a difference. At most, a test could confirm that the cache duration passed for the product detail request is still 3600000 ms.